In the follow-up record list, a row whose status is not 1, 2 or 3 can show a status label that belongs to a different record, because rows are recycled while scrolling. Such rows should show no status text, so users never see another patient's follow-up status.

In the adapter's row binding, the status text is set only in two branches. Status 1 gets orange text made from the task time formatted as "MM.dd" plus "随访". Statuses 2 and 3 get gray text from getStatusDes(). Any other status writes nothing to holder.statusText. When a recycled view is bound to such a record, it keeps the previous record's label and colour. That is the classic ViewHolder staleness bug.

The simplest fix is to clear the text to an empty string before the branches. Then any unmatched status ends up blank. I could add an explicit else branch instead, but a reset up front also covers statuses added later. I am not resetting the colour, because with empty text a leftover colour is invisible. I will also update the comment that describes the old carry-over behaviour. A test should bind a status-1 item and then an item with another status, such as 0, to the same holder, and check that the text is empty.